The robolectric tests under the "more" package each lean on their own package-local screen helpers, like a text finder, a layout pass, a popup app handle and login. Other test packages, such as the friend tests, keep private copies of the same helpers, and several test classes define an identical private type method. I want one shared set of screen helpers used everywhere, so that the copies stop drifting apart.

Right now GovernanceTest gets withText, app() and layOut from MoreScreens, a helper class that lives only in the more package. The other more tests use the same source for logIn, settle, post and fetch. Meanwhile FriendListTest carries its own private row, layOut and withText. ShootTest and PoliticsTest each declare the same private type(Activity, int, String) that casts a view to EditText and sets its text. Because of this duplication, a fix to one copy, such as the 1080 by 1920 measure in layOut, has to be repeated by hand in every other copy. The testsupport package already holds Wait and a Screens class, so the general helpers probably belong in Screens, and settle fits in Wait.

For GovernanceTest the change is mechanical. I point the static withText import at Screens, import Screens, and replace the qualified MoreScreens.app() and MoreScreens.layOut calls with Screens versions. The tests keep the same steps: clicking linear_status and reading the latest popup, and clicking rl_menu2 and checking the started intent. MallTest still needs serverPoints, which is specific to the mall, so that helper stays in MoreScreens. I need to make sure the moved helpers keep the same signatures and behaviour, especially withText on both a View and an Activity. No new assertions are needed. The existing suites passing unchanged is the check.